Many call sites read values from view-model observable fields and then cast the result, as in (Boolean) on getHomeBtnStatus().get() or (String) on search keys and titles. These casts are noise, and the comment "get() returns an Object" looks stale. The call sites should read the typed values directly, with no casts and no change in behaviour.

In MainActivity's scroll handling, getHomeBtnStatus().get() is cast to Boolean before it is unboxed in both the isTop branch and the else branch. A comment there says the cast exists because get() returns an Object. Other classes follow the same pattern, with (String) around getSearchKey(), getTitle() and getContent(), and element casts on getHouseTypes().get(position) and menuSelectViewModel.get(position). For the casts to be droppable, these fields and lists have to give back parameterized types. The other changes that go with this probably make that true, but I still need to check that each getter returns something like ObservableField<Boolean>. Otherwise the bare get() will not compile inside an if or a negation.

I am removing the casts at each call site and leaving the field types alone. Going back to raw types would keep the clutter in place. The stale comment in MainActivity should be reworded or dropped, because get() will now return a typed value. Unboxing still throws if the home-button field holds null, the same as it does today. Compiling is the main check. On top of that, a test should confirm that the home and back-to-top toggling still follows isTop.